Editing an existing transfer runs the wrong balance check. The savings records it checks against are all matched in one go, across every date and including the transfer being edited, so the check can give the wrong answer when there is a later record. The edit should be checked against the opening balances and only the savings records that count from them, without the transfer itself. An oversized amount should be refused as "Insufficient balance" and a valid amount saved.

Today querySavingsRecords builds one query that ORs queryFreezeSavings with the other savings conditions (queryNonZeroBoth, querySavingsPositiveExpenseSet, queryZeroBoth, queryNegativeSavings, querySavingsPositive, querySavingsBelowZero) and orders everything by date and id, descending. Nothing separates the opening balances from the records that follow them, nothing limits the records to a starting date, and the transfer being edited is matched like any other record, so its old amount is probably counted against the new one. I plan to run the query in two steps. First I fetch only the queryFreezeSavings rows, still ordered by date and id descending, and collect their currency codes. If that list is empty I return it as is. Otherwise I append the rows that match any of the other savings conditions, exclude the edited transfer by id through activity.balance, and keep a row only if its date is on or after the date of the last opening balance in the list, or if its currency is not one of the collected codes. Opening balances then come first, which is probably what the caller expects.

The appended rows are not ordered, and the exclusion needs activity.balance to be set. I still need to check how the caller walks this list. The test edits the USD transfer between opening balances and a later EUR transfer. It should pin down that 1000 brings up "Insufficient balance" and leaves every record unchanged, and that 300 saves as -300.0 / 300.0 and finishes the activity.